On the after-sale refund order list, if I pick a date preset such as "today" while the next page is still loading, that late page can end up on the screen. The list then shows rows from the old range mixed with the new one. After a preset is picked, the list should show only the orders in the newly chosen range, even if an earlier page load is still in flight.

The test class already covers the first load of 20 rows and a custom range that has no orders. Nothing yet covers a range change that races an in-flight page request. I can trigger that race by scrolling the RecyclerView `rv_after_sale` far enough to start loading page 2, then clicking `chip_today` straight away. My guess is that the activity currently appends whatever comes back, so the stale page-2 response lands after the reset and adds old-range rows to the new list. I still need to check how it matches responses to the current query, or whether it cancels the old request.

The test should wait for the title `tv_as_title` to read "售后单(1)". Then it should let the UI settle for 300 ms, so that a late page-2 response has time to arrive. Last, it asserts that `rows()` is exactly 1. Checking only the title would not be enough, because a late append would leave the title correct while the row count grows. That is why the settle step and the row count matter. Only this test file changes.